The WifiApi class has some rough spots that make it harder to read. The scan-results formatting boxes the index with Integer.valueOf for no reason, and the WifiScanner constructor uses meaningless parameter names like paramContext and paramBoolean. Tidy both, with no change in behavior.

When building the scan-results string, the loop numbers entries from 1 by passing Integer.valueOf(i + 1) into String.format with a %s specifier. The varargs call already autoboxes an int, so the explicit boxing is noise. I can pass i + 1 directly and the output stays exactly the same, "Index_1:" for the first result. I'm keeping %s rather than switching to %d so the formatting path is untouched.

The WifiScanner constructor takes paramContext, paramWifiCallback and paramBoolean. Those names say nothing, and the boolean is the worst case because callers can't tell what it controls. Renaming them to context, callback and activeMode matches the context and activeMode fields they are assigned to. The context and activeMode parameters now shadow the fields, but the body already writes through this., so the assignments stay correct. The getSystemService call reads this.context after assignment, which is also fine. Callers pass arguments by position, so nothing else changes. No new test is needed beyond confirming the existing scan string format still holds.